The Javadoc comments in the data binding classes use the placeholders "X", "Y" and "b0" where real method names belong. This leaves the notes on dirty flags and slot bounds unclear. They should name the actual methods so a reader can follow them without guessing.

In MissionListBinding, the class comment says mDirtyFlags starts at bit 2 and "X" only clears it. The VIEW_IDS comment says slots 2 to 15 stay below the 16 passed to "b0". The same placeholders appear in the sibling binding classes, in comments about hasPendingBindings and executeBindings and about the bound handed to mapBindings. X is clearly the method that clears the flags, executeBindings. Y is the one that reports them, hasPendingBindings. b0 takes the view count, so it is mapBindings. I will swap in those names and leave the wording and the numbers as they are.

This is comment-only work, so no behaviour changes and there is nothing to test. The same substitution goes into the other binding classes that use these placeholders, so the terms stay consistent. Some files beyond this one probably need the same pass, and I still need to search for any remaining bare "X", "Y" or "b0" references. Renaming the methods themselves is out of scope.